Bank-card withdrawal is no longer something we offer. Yet the withdrawal settings screen still has a bank-card row that opens the card management screen. The withdrawal-method chooser also still shows bank card as a third option. Users can reach flows we don't support. Please take bank cards out of the withdrawal settings so only Alipay and WeChat remain.

DWithdrawSettingActivity has a third RelativeLayout, rl_card, found by R.id.rl_card. Its click listener starts DBankCardActivity. The comment says nothing else opens that screen, so this row is the one way in. In this file I drop the field, its lookup and the listener, plus the DBankCardActivity import, which becomes unused. The Alipay and WeChat rows keep their lookups and handlers as they are. I'm not hiding the row or leaving the listener in place, because the feature is going away, and a half-wired entry point would just rot.

This is not a change to one file alone. DWithdrawThreeActivity has rl_bank, which its comment says is the only path to DWithdrawActivity, so it goes too, along with its import. The layouts probably still contain rl_card and rl_bank and need a look, so no dead row is left visible. Once nothing reaches the bank-card activities, they, their manifest entries and their API calls are probably removable. In UserCenterTest, addTwoBankCardsAndUnbindOne drives settings.findViewById(R.id.rl_card), so it has to go with its imports, and the class doc should stop mentioning bank cards. Remaining tests should show that the settings screen still works for Alipay and WeChat, and that no path opens a bank-card screen.